SetFloatAction, and other callbacks like it, implement an unclear interface, ab.l_2, and return the unclear ka.z_2.a as their result. Kotlin callers expect real one-argument functions that return Unit. The classes should implement the standard Kotlin function type and return the standard Unit value, so they can be passed straight to Kotlin code.

Right now SetFloatAction implements ab.l_2 and has three switch cases. Each casts the argument to i0_2, calls getClass() on it so that a null target throws before c is reached, calls c with $mapBrightness, and returns ka.z_2.a. The interface and the unit value both have names that make their meaning hard to see. They probably act as the one-argument function type and Unit, but I still need to check that before relying on it. I am moving the class to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. The invoke body keeps its behaviour, including the null check that throws.

The same substitution has to go through every sibling callback, or the types stop lining up. PulseAnimationBlock, CameraLambda, SimpleFunctions and m1_2 move to Function1, and their returns become kotlin.Unit.INSTANCE. DriverQueueKeyAction, ValueForwarder, BookingClickAction and KeypadKeyAction move from ab.a_2 to Function0, and their fields and constructor parameters change to Function0 and Function1. A test should check three things: invoke calls c with the stored float in every case, it returns kotlin.Unit.INSTANCE, and it still throws on a null target.